Push notifications built by ZPushes get their small and large icons from androidx.appcompat dimension resources, not images. As a result the notification shows a meaningless or broken icon, or fails to display properly. Notifications need a proper small status-bar icon and a large icon.

ZPushes builds the notification with Notification.Builder, and it imports R from androidx.appcompat. setSmallIcon gets R.dimen.abc_text_size_menu_material. BitmapFactory.decodeResource gets R.dimen.abc_text_size_large_material. Both are text-size dimension IDs from the support library, not drawables. decodeResource on a dimen probably returns null, which leaves no large icon. A dimen passed as the small icon is not a valid image, so the notification can fail to post or show nothing. The root cause is the wrong R import, which only lets the code reach appcompat's resources.

My fix is to import the module's own R, com.zaldelix.ctrexperiments.ads.R, and point to two real drawables, notification_small_icon and notification_large_icon. Those drawables have to exist in the module's res/drawable. The small one should be a monochrome silhouette so it renders right on newer Android versions. It is worth checking whether anything else in the file uses the old R import. A test should check that the small icon resolves and that decodeResource returns a non-null bitmap for the large one.